The view accessor for the "you might want to ask" container on the sync-profile-and-order screen is typed as a plain FrameLayout. The layout uses the base library's FlowLayout there. Callers cannot reach the flow-specific API without casting. The accessor should return the actual widget type.

The synthetic accessor `fl_sync_profile_and_order_you_might_want_to_ask` is an `Activity` extension. It is declared as `FrameLayout` and calls `findViewById<FrameLayout>`. The view behind that id is probably a `com.jalbeza.baselibrary.widget.FlowLayout`, so the generic type is too narrow. Anything that wants to fill the container with question tags has to cast by hand. I will change both the property type and the `findViewById` type argument to `FlowLayout` and import it from the base library. That is better than leaving `FrameLayout` and casting at each call site, because every caller then gets the right type. The same kind of narrowing is happening in sibling accessors: `srl_refresh` becomes `SmartRefreshLayout`, and the image and video views get their custom types.

Other imports in this file stay, since the other accessors still use `FrameLayout`, `ImageView` and the rest. The catch is that the declared class has to match the XML element. If the layout actually holds something else, the call site gets a ClassCastException when it reads the property. I still need to check the layout file and any callers that currently treat this view as a `FrameLayout`. A useful test inflates the activity and asserts that the property resolves to a `FlowLayout` without throwing.